On the machine filter screen, entering a trade-count range that is not a valid number (for example a lone "." or "-") crashes the screen when it is validated. Also, deselecting the custom range leaves it treated as still selected. Both should behave sensibly.

Today the range check reads the two trade-count fields, and when both are non-empty it runs Double.parseDouble on each and casts to int. Text like "." or "-" is non-empty but is not a number, so a NumberFormatException escapes and takes the activity down. I'll wrap the two parses in a try/catch and treat bad input as an invalid range by returning false. I prefer that to filtering keystrokes, because other input paths are probably possible too. The method follows the pattern where every return calls AppMethodBeat.o(4264), matching the id used on entry, so the new early return must make that call as well. A test should check that "." in either field returns false without throwing, and that valid numbers still compare as before.

Separately, the click handler's else branch deselects the view and hides layoutCustomRange, but it never clears customRangeSelected. The flag stays true after the user closes the custom range, so later logic probably still uses the stale custom values. Resetting the flag in that branch fixes this. A test should toggle the custom range on and off and check that the flag ends up false.